The simulated test device is inconsistent: it registers a back camera but still reports that it has no camera, so any screen that asks the system whether a camera exists takes the wrong branch. Screenshots taken by the test helper can also show a screen one frame out of date. Tests for the player, sleep timer and opening local audio files need both to behave like a real device.

The shared device setup adds a back-facing CameraInfo through ShadowCamera, but the shadow package manager is never told about FEATURE_CAMERA_ANY. Code that checks hasSystemFeature therefore probably decides there is no camera, even though the camera list has one. The fix belongs in that same setup, on RuntimeEnvironment.getApplication()'s package manager, so the feature flag and the camera list agree. Patching this inside individual tests instead would let tests drift apart. I still need to confirm which app code actually asks for this feature.

In screenshot, idling the main looper only runs tasks that are due at the current paused time. Work posted for the next frame, or with a short delay, does not run, so the bitmap can miss the latest layout or text. Calling idleFor(Duration.ofMillis(16)) moves the clock forward about one frame before the decor view is measured and drawn. This adds a small clock advance, so tests that take a screenshot and then check times or counters should allow for it. The file needs the PackageManager import and must have java.time.Duration available. A test should confirm that the device reports a camera and that a screenshot reflects a just-posted UI update.